The stylus input view is hard to read and maintain because its parameters and locals carry names that say nothing: i, j, s, s1, ai, flag, charsequence, langpackparser, stylusservice, editorinfo, completioninfo. Anyone touching language loading, key handling or touch handling has to work out what each one holds, which invites mistakes. The names should say what each value is: a charset, a mode index, a key id, a motion action, the text before the cursor. Behaviour must stay exactly as it is: the same keys, the same reload rules for language packs, the same composition output.

The view does real work in a few methods. applySettings picks a charset from preferences, releases and reloads mode resources when the parser or language changes, and stores the parser and locale in fields. onClick dispatches the menu, space, delete and enter keys. onTouch tells the arrow keys apart from the drawing area, and the stroke code builds a composition with an optional leading space. All of this runs through single-letter or type-derived names. In applySettings, s is the charset and s1 a resource file path. In onClick, i is a view id, j an editor action and flag whether a composition was committed. That makes the reload conditions and the enter-key logic harder to check than they should be.

I want names that state the role. charset replaces s, file replaces s1, and mode replaces both the counter j and the setInputMode argument i. In onClick, key replaces i, action replaces j and composed replaces flag. In onTouch, action replaces the motion action i. The loop over historical points then takes i, since that name is free and it is a plain index. In the stroke code, before replaces charsequence and text replaces s. The key id array becomes keys, with key as its loop variable. I keep motionevent, view and filechannel, since they already say what they hold.

For the setters and for applySettings I want the parameter named like the field: service, editorInfo, parser. That is the usual Java idiom, and it reads better than stylusservice or langpackparser. The alternative is to invent different parameter names and avoid shadowing. But the field names are already the right words, and this.x assignments make the intent clear. setCompletions gets infos rather than reusing completions, because completions is the LinearLayout field and a collision there would be confusing.

Shadowing is the one real hazard. In applySettings, the old code compared langpackparser != parser, new against the field. Once the parameter is called parser, every mention of the stored parser has to become this.parser. That covers the release check, the reload check and the final assignment. Bare uses such as parser.getModes(charset) and parser.getCharsetNames() must then mean the new argument, as before. If I miss one, the method silently compares a value with itself. The resources would then never be released, or never reloaded, on a language-pack change. locale is not shadowed, so locale = charset stays as is. In setService and setEditorInfo, a bare assignment would be a self-assignment that leaves the field null, so those need this. too.

The same cleanup fits the neighbouring classes, with descriptive names in the menu view, the welcome screen, the updater and the language-pack parser. In each of those the rename is local and has no shadowing issue, so the Stylus file is the only place that needs care.

Since behaviour should not change, a test should pin down applySettings. It should reload resources when given a different parser instance, a different charset, or when resources is null. It should keep them when called again with the same parser and charset, and release them when the charset comes back null. A quick check that setService and setEditorInfo really store their argument would catch a missed this. A test for the keys should confirm that space sends a character only when nothing was composed, and that enter performs the editor action only when the masked value lies between IME_ACTION_NONE and IME_MASK_ACTION.